The video player activity has several robustness problems. A touch gesture that ends before the media controller exists crashes the activity. When the next episode is fetched from the playlist service and the service returns no list, or a list that adds nothing new, the player still tries to advance past the end. The "episode completed" state also survives a switch to a new item. Touch slop should also be read from the device configuration instead of default values. The player should never crash on these paths and should only advance when a next item exists.

Right now the activity builds a bare `new ViewConfiguration()` to get `touchSlop`. That instance is probably not tied to the display, so the scaled slop may not match the device density. `ViewConfiguration.get(this)` is the context-aware accessor, so I'll use it. On ACTION_UP/CANCEL, the swipe branch calls `mediaController.onFlingReceived` without checking for null. A touch that arrives before the controller is created throws. I'd rather put one null guard at the head of the if/else chain than null-check inside each branch, so the later branches stay untouched.

In the next-episode path, `playListService.getPlayList()` can return null, and `playList.addAll(null)` throws. Also, `playNextItem()` is called and `true` is returned no matter whether the fetched list made a next item available. I'll skip `addAll` when the result is null. I'll call `playNextItem()` only when `currentIndex < playList.size() - 1`. Otherwise the method falls through to `return false`, so the caller treats it as the end of the playlist rather than playing an index that doesn't exist. The RemoteException path also falls through to that check now, which is the behavior I want.

`episodeCompleted` is probably set when playback finishes. It must be reset after `videoPlayer.play(item)` alongside `isSwitchingEpisode`. Otherwise a stale completion flag carries into the next episode. I still need to check where `episodeCompleted` is read. Tests should cover three cases. First, a touch-up with a null controller doesn't crash. Second, a null or too-short service playlist returns false without advancing. Third, the flag is false after switching items.